The test harness still reaches the display through the old `DisplayController` wrapper and a cryptic `k` type for the current screen. Main and the screens now use the standard MIDP `Display`, so the harness no longer matches the game it drives. It should inspect and drive the real display the game uses.

Right now the harness gets its display handle from `DisplayController.getInstance(main)` and returns the current screen through `display.cd()`, typed as `com.a.a.e.k`. What those names mean is unclear. Main now obtains `Display.getDisplay(this)` and calls `setCurrent(game)` on it, and ScoreboardScreen and ContentLoader also switch screens through the standard `Display`. A harness that asks a separate controller could end up watching something other than what the game actually shows, or could stop compiling once the wrapper classes go away.

So the harness should call `Display.getDisplay(main)` on the same MIDlet, which should hand back the display Main holds. `current()` should return a `Displayable` from `getCurrent()`. I still need to check that callers of `current()` don't depend on methods that only the old `k` type has. A test should confirm that `current()` returns the GameCanvas right after start, and returns the scoreboard session after a back request.